Composables across the app tag their modifiers through an opaque call, `SentryModifier.a(...)`, sometimes chained with an equally unclear `.g(...)`. It is hard to read or review. Tagging should use the readable Sentry Compose extension on `Modifier`, keeping the same tag names so Sentry still identifies the same layouts.

In this carousel, the `LazyRow` modifier is currently built with `SentryModifier.a("ThreeImageMarketCarouselAtomicLayout").then(Modifier)`. I can't tell from the name what `a` does. Sentry Compose exposes `sentryTag` as an extension on `Modifier`, importable from `io.sentry.compose.SentryModifier.sentryTag`. So I switch to `Modifier.sentryTag("ThreeImageMarketCarouselAtomicLayout")` and keep the trailing `.then(Modifier)`, which stays harmless. The tag string must stay exactly the same, or Sentry would group the views differently. Padding, arrangement and the remembered content don't change. I leave the existing `SentryModifier` import in place. This file already uses `Modifier`, so only the `sentryTag` import is needed.

The same rewrite applies everywhere else that calls `a(...)`. Files that don't yet import `androidx.compose.ui.Modifier` need that import. Where `.g(...)` chains another modifier, as in the review list, `.then(...)` replaces it. A test or screenshot check should confirm the `ThreeImageMarketCarouselAtomicLayout` tag still appears on the `LazyRow` and that the layout is unchanged.